The mouse handler that opens the tag selection dialog is wired to the wrong owner. It expects a SettingsPanel and reads that panel's query and result text fields and its selection set. It is actually meant to serve the item edit dialog, where clicking the tags field should open the selector seeded with the item's name. The chosen tags should then update the item's tag set and its displayed tag list. It should respect read-only mode as it does today.

Right now FilterMouseAdapter keeps a SettingsPanel as its owner. On mousePressed it builds a SelectionDialog4 from SettingsPanel's query panel text, selection set and read-only flag. When the owner is not read-only and the dialog is confirmed, it replaces that selection set with dlg.getSelected(). Either way it then writes TagSet2.joinNames into the result panel. The logic is right, but it is bound to the wrong component, so it cannot be attached to the item editor. I'll keep the flow exactly as it is and retarget it to ItemEditDialog, using its static accessors: getNameField for the initial text, getTags for the collection, isReadOnly for the guard, and getTagsField for the display.

I'm not creating a generic owner interface, because this adapter has a single owner and the static accessor style is already the convention here. The owner type and constructor signature change, so every caller constructing FilterMouseAdapter with a SettingsPanel has to be found and updated. I also need to confirm that ItemEditDialog really exposes those four accessors. Edge cases to watch: in read-only mode, or when the dialog is cancelled, the tag set must stay untouched, but the field still gets rewritten from the current set. A test should cover three cases: a confirmed selection replaces the tags and the field text, a cancel leaves them as they were, and read-only never mutates the set.